The logger in CustomTargetsXMLParser gets its class object through a hand-rolled cache field and a string-based reflective lookup helper. This is noisy and fragile, because a rename or move of the class would silently break the string. The class should obtain its own class object directly and carry no lookup helper, matching the rest of the targets code.

Right now s_log is initialized by checking the package-visible static field customTargetsXMLParserClass. If it is null, the code calls loadClass with the hard-coded name "oracle.sysman.ccr.collector.targets.CustomTargetsXMLParser". loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The class is asking reflection to find itself by name when a class literal gives the same Class object at compile time. The string can drift from the real name, and the cached field and helper are dead weight. I'm replacing the initializer with Logger.getInstance(CustomTargetsXMLParser.class) and deleting both customTargetsXMLParserClass and loadClass.

Both members are package-visible, so before deleting them I need to check that nothing else in the package reads the field or calls loadClass. Subclasses are the likely place. The same cleanup is going into DiscoveryEngine, QueryDescriptor, Target and Timezone, so the pattern ends up consistent. Logging behaviour should not change: the logger is still keyed by the same class. A test only needs to confirm the class loads and s_log is non-null and tied to CustomTargetsXMLParser.